The palette creation test only covers the case where the treatment wizard is completed. If the user cancels that wizard while creating a sub-block, nothing checks that no empty sub-block is left on the block. I want the test to cancel the wizard first and assert that the block still has no sub-blocks. It should then finish the wizard and carry on with the existing checks, so a regression that leaves an orphan sub-block after cancelling is caught.

Today the test sets up a helper, choisirTraitement. It schedules a timerExec that looks through the display's visible shells for a non-empty Table, selects the first row and presses the FINISH_ID button. If it finds nothing it re-arms itself. The helper always answers Finish, so createSousBloc is only ever exercised on the success path, and the cancel path of the wizard goes untested.

The simplest fix is to make the button a parameter. I'd rename the helper to repondreTraitement(display, bouton) rather than write a second, nearly identical cancelling helper, because the polling and row selection are the same in both cases. The recursive re-arm must pass the button along, or a retry would lose the requested answer. The local variable is still called terminer even when it holds Cancel. That's cosmetic, and I'm leaving it.

In the test I first arm the helper with CANCEL_ID, call AbstractCreateCommand.createSousBloc with creation.getListPointToAdd(), and assert that bloc.getSousBlocs() is empty. Then I arm with FINISH_ID and repeat the call. I reuse the same creation command, assuming its point list is still valid after the cancelled attempt; that is worth a check if the call mutates it. The existing assertions then run unchanged, including sousBloc.getNumero() being 1, which also pins that the cancelled attempt did not use up a sub-block number. If production code currently leaves an empty sub-block after a cancel, this test exposes it and that code needs a look.